The account tests can only reach views by id. Some screens use compound widgets whose inner parts, such as an edit field or button, have no id of their own. Tests need a simple way to reach such a part by its type.

The shared test helpers locate widgets with findViewById. Examples are Activity.email for a UserContentEditView and Activity.password, which sets text on a PasswordContentEditView. That works when the target carries an id. It fails when a test has to reach something nested inside a custom widget, such as the inner field of a compound view. That is probably what the newer account tests, like the no-network check, want when they drive screens more directly.

I plan a small generic extension on View. It takes a Class<T> and walks the tree depth-first. It returns the view itself if it is an instance of that class, and otherwise the first match among a ViewGroup's children in child order. If nothing matches, or the view is a leaf of another type, it returns null. Using cls.isInstance and cls.cast avoids reified generics, so it can be called from Java too. Subclasses also match. This needs the ViewGroup import. A test should show that it finds a nested instance, prefers the root when the root itself matches, and yields null when no view of that type exists.